The popup menu for a multi-node selection still expects the old focus object, while the shared popup base and the other session popup menus now take one common focus/location-filter type. It should accept the same type so popups build consistently and the "Focus" item keeps working for multiple selections.

Today MultipleNodePopupMenu takes a FocusManager and hands it to AbstractModelNodePopupMenu. The base class is switching its field and both constructors to LocationFilterRegistry, and the Host, Path and Transaction popups are moving to it too. Path and Transaction used to pass a SessionPanel, which probably served as the focus manager. Once the base signature changes, this subclass no longer matches the super constructor, so it has to take the same type. I am only changing the import and the parameter type. The parameter name focusManager stays, because the base class keeps that name for its field, and renaming it here would just add noise.

The code that constructs MultipleNodePopupMenu, probably in the navigators, still needs a look to make sure it passes the registry and not a FocusManager. The focus logic itself lives in the base class, which now calls matches(host). For a multi-selection, the "Focus" checkbox should be selected only when every host matches. A test should pin that down, including the case where the hosts are mixed.